When the user leaves the change-password screen while the resend countdown is still running, the countdown keeps going and keeps updating the send-message button of a screen that is already gone. Closing the screen should stop the countdown.

Right now countDownSendButton in ChangePwdActivity builds a CountDownTimer in a local variable, starts it, and forgets it. The timer runs for HROApplication.getCountDownCount() seconds and ticks every second. Each tick calls mTvSendMsg.setEnabled(false) and updates the button's text. Since nothing holds a reference to the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous inner class keeps the activity alive and keeps touching its views until onFinish. That leaks the activity and does useless UI work.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. If countDownSendButton runs twice, the field simply points at the newest timer. An earlier one could still be running, which is probably worth a look. The same fix applies to the other verification-code screens that use this countdown. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.